The one-key Wi-Fi setup screen is hard to read because two names say the wrong thing. The field that records whether the sound-wave broadcast is playing is called `noice`, which looks like a typo and says nothing about its job. In the password check, the local variable that holds the trimmed password is called `wifi_ssid`, so it reads as if the SSID were being checked. I want names that match what each value holds, with comments kept in step. Start, stop and the checkbox must behave exactly as they do now.

The activity keeps a private boolean, `noice`, that tracks whether the sound-wave broadcast is running. `StartConfigure` only builds a new `TwsSinVoiceData` and starts it when the flag is false, after first setting it true. `StopConfigure` only stops `sv`, and clears the flag, when the flag is true. The checkbox listener also writes the flag: checked stops playback and clears it, unchecked restarts playback and sets it. `checkWifiResult` reads it together with `isConfiguringWifi` before it refills the SSID field. So the flag means "the voice is playing", and I will rename it `isVoicePlaying`. That matches `isConfiguringWifi` next to it.

The second problem is in the password validation. The code reads `psw_wifi_et`, trims the text, rejects an empty value with `tips_input_wifi_psw`, and passes the text to `getNotSupportedChar`. All of that works on a local named `wifi_ssid`. Anyone scanning the method would think the SSID is being validated, especially with `wifi_ssid_et` used elsewhere in the class. I will rename the local `wifi_psw`. Its three uses are the trim, the length check and the call to `getNotSupportedChar`.

I am only renaming. I will not change the flag's logic. A rename that also changes guards would be hard to review, and the checkbox path has its own quirks that deserve a separate look. For example, it sets the flag and calls `sv.startSinVoice()` without checking `sv` for null. I am also not merging the flag with the player's own `isSinVoice` state. That field belongs to `TwsSinVoiceData`, and the activity has to decide on its own whether a new instance is needed. Both flags need to stay.

Because `noice` is private, every reference to it is in this class. I still need to catch each write in the listener, each read and write in `StartConfigure` and `StopConfigure`, and the read in `checkWifiResult`. If I miss one, it is a compile error, so nothing silently breaks. The comments that name the flag, the one above the checkbox listener and the Javadoc on `StartConfigure`, must say `isVoicePlaying` too, or they will point readers to a name that no longer exists. I will rewrap those comments as I change them. The password-check comment already describes the password, so it can stay as it is.

The behaviour to keep is the double-start guard. A second `StartConfigure` without a `StopConfigure` in between must not create a second `TwsSinVoiceData`. `StopConfigure` must still tolerate a null `sv`. The screen-on flag must still be cleared on every stop.

For tests, the password check should still show the input-password alert for empty or whitespace-only input. It should still name the unsupported characters that `getNotSupportedChar` returns. Calling `StartConfigure` twice should start the voice once, and `StopConfigure` should then stop it and clear the flag. Checking the checkbox should stop playback, so a later `StopConfigure` does not stop it again. `checkWifiResult` should refill the SSID field only when neither SmartConfig nor the voice is active.